The systems view in our Eclipse plugin has several resource and state problems. Each time a tooltip is shown, a hidden shell, a GC and a background colour are created and never released, so OS handles pile up during a long session. When the view closes before its deferred initial expansion runs, that code touches a disposed tree and can fail. On save, the view also remembers the wrong memento: it keeps a child node instead of the one the workbench passed in, so what it stores is inconsistent. All three should behave cleanly.

The tooltip content builder creates a GC on a Text whose parent is a new Shell built inline, uses the GC's font metrics to compute a width, then sets a newly allocated Color as the text background. Nothing disposes the GC, the Shell or the Color. The Shell and GC exist only for measuring, so I can hold the shell in a local and dispose both the GC and the shell once the size is computed. The colour cannot be freed then, because the text still shows it. A Dispose listener on the text ties the colour's life to the widget, which fits SWT's ownership rules better than caching one shared Color, since that would need its own cleanup hook.

The deferred block that runs after loading reads the "saveSystemsTree" preference. When the preference is false it calls treeViewer.expandToLevel(2). This runs later, so the view may already be closed and the tree disposed. I will guard the else branch with a check on treeViewer.getTree().isDisposed(). I am leaving the restoreState path alone because it is static and I have not checked what it touches. It probably deserves its own look.

In saveState, the stateMemento parameter is reassigned to the root child when there are visible expanded elements. The closed-host entries and saveSysInfo are meant to use that child, but setMemento then gets the child too. When nothing is expanded it gets the passed-in memento. So what the view remembers depends on the tree state. I will keep a final reference to the original parameter and pass that to setMemento in both cases, leaving the child for the closed-host entries and saveSysInfo. The inline comment has to change to say setMemento keeps the passed memento. I should also check how the stored memento is read back, to confirm it expects the outer node.

Tests should cover several points. Showing tooltips repeatedly should not grow the count of live shells or colours, and disposing the text should dispose its background. Closing the view before the deferred block runs should raise no exception. Finally, setMemento should receive the same memento object whether or not any elements were expanded.